The special-vehicle type enum looks up its localized display names through an indirection class in a base config package, AppResources.StringIds. It should read them straight from the parking app's generated resource class instead. Several other enums and the stuck-vehicle activity use the same labels, and they are moving the same way. This enum needs to resolve the same strings from the same source as they do, so labels keep matching wherever they are compared. The display names and codes must stay as they are today.

Today CarSpecialTypeEnum builds each constant's name when the class loads. It calls ResourceUtils.instance.getString with DeviceInfo.instance.getAppContext() and an id taken from StringIds, imported from base.config.AppResources. The six entries map codes 1 through 6 to police, embassy, garbage, medical, ambulance and "other" strings. The class comment already warns that DeviceInfo must be ready at first load and that locale changes are not picked up. I am leaving that timing alone.

Sibling enums and StuckVehicleManagerActivity are dropping AppResources in favour of com.android.icetech.parking.R. If this file alone still pointed at StringIds, the app would depend on two id sources for the same strings. The activity's specialCarTypeOptions picker texts have to match the enum's names, so both sides should resolve through one class. The fix is to import com.android.icetech.parking.R and swap each StringIds.x for R.string.x, keeping the same resource names. I am not wrapping this in a new helper or moving the lookup to lazy resolution. Either would change load-time behaviour and go beyond a reference swap. A Kotlin CarSpecialTypeEnum in another package gets the same swap.

I still need to check that R.string defines all six names, str_police_car through str_other, and that this package can see the parking module's R. It is also worth checking whether anything still imports StringIds once the other files move over. A test should confirm that each constant's name equals the picker text at the same position in specialCarTypeOptions, and that the type codes stay 1 through 6.